CookStepActivity carries a layer of static forwarding aliases (getDescriptionLayout, getDescriptionView, onCountdownFinish, getMenuDialog, initDevices and others) plus startCountdown/showCookMenu wrappers that only call the real methods under another name. Two names for one thing confuse readers. Callers should use the real accessors directly, and the redundant aliases should go, with behaviour unchanged.

Each alias is a one-line forward. getDescriptionLayout and getCountdownDialog return getCookingDialog, getDescriptionView and getStepTextView return getShowCountView, onCountdownFinish calls sendRecipe, and getMenuDialog returns getMenuPopup. The timer wrapper startCountdown only calls start(). In the countdown timer, onFinish still checks the deviceId against getTargetDeviceCode. If it differs, a toast is shown. Otherwise the recipe is sent, and either way the cooking dialog is dismissed if it is showing. onTick writes millisUntilFinished / 1000, truncated, into the count view. I keep all of that logic and only point each call at the underlying accessor.

Deleting the aliases breaks every caller, so each listener, dialog and receiver has to move to the real name in the same step. The same goes for CookCountdownTimer2's startCountdown and for showCookMenu. Any remaining callers in files I haven't touched still need a search. No behaviour should change. A check that a send with the target device unchanged still ends in sendRecipe, that a device change only toasts, and that the dialog closes either way would pin that down.